The main screen's view model keeps its state (selected game, monsters, recipes, grid table, search text, family filter, synthesis slots, overall UI state) in home-grown state and flow wrapper types, not the standard kotlinx.coroutines flow types. Anything that observes this state has to go through those wrappers and cannot use ordinary coroutine flow operators or collectors on it. I want the view model to expose plain coroutine state flows instead, keeping the same public fields, starting values and update behaviour, so the screen's state fits the rest of the coroutine-based code.

Today GameListViewModel builds all its state on its own wrapper types. Writable state such as selectedGame, searchQuery, familyFilter and the three slots are MutableStateFlowValue instances made by MutableStateFlowFactory.create. Their read-only views come from FlowBuilder.asStateFlow. Derived state is produced by FlowBuilder.flatMapLatest, which returns a LatestFlow, and by FlowBuilder.stateIn, which returns a StateFlowValue. The combiners take a FlowSource array. The structure is already the usual coroutine pattern: flatMapLatest over the selected game key, stateIn in the view model's scope with a sharing policy and an initial value, and combine over several sources. Only the types are unusual.

So the wiring can stay exactly as it is, with each wrapper call mapped to its kotlinx counterpart. MutableStateFlowFactory.create becomes StateFlowKt.MutableStateFlow. FlowBuilder.asStateFlow, flatMapLatest and stateIn become the FlowKt functions of the same names. Field types become MutableStateFlow and StateFlow, and the local LatestFlow values become Flow. I could instead keep the wrappers and add adapters at the edges, but that leaves two flow models living side by side. It also keeps the wrapper layer that callers have to learn. I keep the field names so that callers only see a type change. I also keep the kind-dispatching helper classes, FilterBlock, DistinctFlow, OptionsFlow, CombineFlow and FlowCombiner, instead of rewriting them as lambdas. That limits the change to types.

Those helpers must now fit the real library signatures. The transform of FlowKt.flatMapLatest is a suspend function, so FilterBlock has to change from a one-argument function to one that also takes the continuation, with invoke(game, continuation). OptionsFlow and DistinctFlow have to implement Flow<Any?> directly and stop implementing FlowSource. FlowCombiner has to accept a Flow array, and CombineFlow has to accept plain flows for selectedGame and monstersFlow. I still need to check both of those. I also need to confirm that SharingPolicies.defaultPolicy() yields a SharingStarted and that ViewModelScopeProvider.scopeOf gives a CoroutineScope, because stateIn requires both.

The edge cases are the initial values, and each must survive unchanged. monstersFlow, recipesFlow and filteredMonstersFlow start as EmptyList.INSTANCE. loadingFlow starts as Boolean.TRUE. hasGridTableFlow and heartSlotsFlow start as Boolean.FALSE. gridTableFlow starts as null and stays a single shared instance that both hasGridTableFlow and uiStateCombiner read. familyOptionsFlow starts as listOf("ALL") while familyFilter starts as "ALL". uiStateFlow starts as Defaults.initial. The slots are created with a null initial value, which MutableStateFlow accepts. selectedGame still starts at the first entry's id. The launch in the view model's scope from the constructor stays where it is.

Whatever reads these public fields elsewhere, probably the screen's UI code, will see the new types. It needs a look so that it collects them as standard state flows. Any remaining uses of FlowSource, FlowBuilder or the wrapper types in other files also need checking.

A test should pin down the initial values listed above before any source emits. It should check that writing to selectedGame switches monsters, recipes and grid table to the new game's data, and that flatMapLatest drops the previous inner flow. The read-only views such as searchQueryFlow and firstSlotFlow should reflect writes to their mutable sources. Changing the search text or family filter should recompute filteredMonstersFlow. A change to any slot, recipes, monsters, grid table or selected game should recompute uiStateFlow.